In the business authorization form, picking a business in the choose-business screen and then changing the search text leaves the submit button visible. The user can then confirm a business that no longer matches what is typed. The same happens when the search field is cleared. Separately, when a new search returns nothing, the list can keep showing rows from the earlier search. Submit should only be available while the picked business still matches the text. When the park is changed on the form, the earlier business should not stay selected. Both cases need regression coverage.

In ChooseBusinessActivity, the text watcher fires a search request for each changed character unless the change came from tapping a list row, which it tracks with isByClickListView. When the field is emptied, it hides the clear icon and the list and shows the notice. Neither path hides the submit button. So once a row has been tapped and the button shown, typing something new leaves it up, still bound to the old selection. I want to call hideButton() in both places: when the user edits the text (the non-click branch) and when the field becomes empty. Tapping a row sets isByClickListView before the text is filled in, so that flow keeps the button.

The result handler has a related staleness problem. It only calls notifyDataSetChanged when data is non-null and businessData is non-empty, and not at all when data is null. If a search comes back empty, the adapter is probably never told the backing list changed. I'll notify unconditionally in both branches so the adapter always matches businessData. I could restructure the size check instead, but always notifying is simpler and cheap.

For the tests in CertificationTest, the new test opens the form for 星河湾停车场, searches 咖啡, taps 星河咖啡, and checks that the button shows. It then types 书店 and asserts the button is hidden. I'm also extending the park-switching test. It first chooses 东门餐厅 under the 东门 park, then switches to 星河湾停车场, and asserts tv_choose_business_name is empty, so the old park's business is not carried over. I still need to check that BusinessAuthActivity actually clears the name when the park result comes back; if it doesn't, that needs fixing too. The test finishes by submitting a 星河 business to confirm the whole flow still works.